After a certification photo is picked, it is compressed and uploaded on a background thread. The success handler then updates the picture and its views from that same background thread. The result of the upload should instead arrive on the main thread, as it did with the old picture-store callback, so the UI can be redrawn safely.

In DriverCertificationActivity, the chain is PictureHelper.compress(uri), then flatMap into PictureHelper.upload, then subscribeOn(Schedulers.io()). Nothing moves the result back to the main thread, so the subscribe lambda runs on an io thread. That lambda sets pictureEntity.uri from uploadedUrl and clears localUri to mark the picture as uploaded. Whatever listens to that change probably redraws views, and doing that off the main thread is wrong on Android. The old picture-store callback delivered its answer on the main thread, and its receivers still expect that.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Compression and upload stay on io, and only the result hops to the main thread. I'm not wrapping each UI touch in runOnUiThread, because one operator covers both the success and error consumers. The same chain appears in the custom page-view uploader and in UploadPublisher, and they need the same fix. A test should check that the subscriber sees uri and localUri change on the main looper.